The V7 favorite tip view still calls the project's older helper APIs: dp conversion through UiUtils, a resString lookup, AppDatabase.database(), PhraseGroup.placeholder() and a UiUtils toast. The rest of the app, including the non-V7 favorite tip, has moved to a shared set of top-level helpers and the newer database and group accessors, so this view no longer matches the codebase. It should use the same current APIs as its sibling. Every visible behavior must stay as it is: the rounded card, the shadow, the messages, the folder names, the fallback folder and undo.

Today this view builds a white MaterialShapeDrawable background. It has 10dp rounded corners and a 3dp elevation, and the shadow is forced on every API level. It then fills in an icon, a message and a folder name. When the item is favorited in the current group, it shows "already_add" and the category of the last group id in the set. When the item is removed, it shows "already_remove" and names either the current group or a summary of the removed groups. The undo action restores the group ids, updates the Translate7 row, hides the view and shows a toast. setBatchData uses the default group. All of this goes through UiUtils.dp, resString, AppDatabase.database(), PhraseGroup.placeholder() and UiUtils.showToast.

The need is consistency. The project is moving to top-level helpers in com.tools.app.common, namely dpToPx, getStringById and showToast, and to AppDatabase.getInstance() and PhraseGroup.defaultGroup(). The sibling FavoriteTipView is being moved to the same calls in the same pass. If this file keeps the old names, it either stops compiling once those old helpers go away or it stays a second dialect in the codebase. I want the V7 view to read the same as the non-V7 one.

I'll do a direct one-to-one swap of each call rather than add local wrappers or keep a UiUtils shim. A shim would hide the migration and leave two ways to do the same thing. I'm keeping UiUtils.hideView, because nothing replaces it here, so the UiUtils import stays. The MainHandler import also stays as it is. The resString import goes, since nothing in the file will use it.

There are a few points I need to check instead of assume. setAllCornerSizes and elevation both take a Float, so dpToPx(10f) and dpToPx(3f) must return the pixel value as a Float, the same as UiUtils.dp did. Otherwise the corners or the shadow change size without any warning. PhraseGroup.defaultGroup() has to supply the same fallback category that placeholder() did. The sibling view already uses defaultGroup() as its fallback for a missing row, which is encouraging, but I should still confirm the category text. getStringById must resolve against the same resources as resString. The showToast overload that takes a string resource id has to exist at top level.

Some behavior must survive untouched. An empty groups set still leaves the folder text unchanged, because of the lastOrNull guard. A group id with no database row still falls back to the default group. In the removal path, a non-null currentGroupId still wins over the groups summary. The undo path still re-adds currentGroupId when it is present before adding the rest of the groups, then writes through translate7Dao().update. The batch path still uses getDefault() with the same fallback. Other callers of the old helpers elsewhere in the project probably need the same treatment. Whether the old helpers can be deleted depends on a search for any remaining users.

A test should pin down the following. The background's corner size equals 10dp in pixels and its elevation equals 3dp in pixels. The message text resolves to the "already_add" and "already_remove" strings in their respective branches. A group id with no row produces the default group's category. An empty groups set leaves a preset folder text alone. Undo restores the group set, persists it, hides the view and shows the "undo_success" toast.